The locking-password setting task is hard to read and maintain. It calls the page request through unclear one-letter methods, and its overrides of the shared list-pager interface have names that hide what they do. For example, the method that starts the network call is named as if it cancels one. Each task in the app also uses its own naming for the same slots. I want readable, consistent names across all tasks with no change in behavior, so callers and reviewers can trust what each method does.

Today `LockingSettingTask` sets its API name with `request.b(...)`, adds `old_cp` and `new_cp` with `request.a(...)`, and in `cancelRequest()` calls `request.f()`, which probably fires the request rather than cancelling it. The interface slots are `getEmptyTextResId`, `getMaxPages`, `onPageStart`, `isCacheEnabled` and `onResult`. Sibling tasks fill the same slots under different names: `getTitleRes`, `getMaxRetry` and `shouldCache` in some, and `getStartIndex` and `handleResult` in `LoginOutTask`. The shared interface is being unified to `getSuccessTextId`, `getFailTextId`, `request`, `nextPage`, `hasMore` and `onSuccess`. `AppHttpPageRequest` gets descriptive methods: `setApiName`, `addParam` and `request`. This file has to follow both renames or it stops compiling.

I only rename here. I keep the bodies as they are: the `R.string.device_count_empty` resource, the -1 return, `hasMore` returning false, the empty `nextPage`, and the `(String)` cast in `onSuccess` along with its comment about `getData()` needing to be a `PatientLockingActivity`. I won't invent new semantics for the -1 return; it stays as it is. Every caller of the old names still needs a look, especially any code that called `cancelRequest()` expecting a cancel. A test should pin down two things. Constructing the task and calling `setPasswords` then `request()` should send `api.doctor.set.checkpsw` with both params. A successful response should reach `showSettingResult` through `onSuccess`.